The voucher scanner tests are all switched off at the moment. Under Robolectric's fake camera, a code shown to the scanner never reaches the view model, so none of the scanning paths are checked: not a valid code going through the voucher check, and not an unknown one being refused. I want these tests running again so the scanner's flow from camera frame to voucher check is covered. If one case still cannot pass under Robolectric, it should stay switched off on its own, with the reason written down, and not keep the whole class disabled.

Right now the whole class carries an @Ignore that points at README P07. Its helper showToCamera looks for a SurfaceView among the BarcodeView's children. When the preview is not active, a preview size is known, and the surface has a width, it fires emitSurfaceChanged on the shadow's fake SurfaceHolder. After that it pulls the CameraManager out of the CameraInstance by reflection and feeds NV21 frames through invokePreviewCallback. The setup also sends ShadowLog to System.out, which looks like leftover debugging.

The likely cause is that the BarcodeView here previews on a TextureView and not a SurfaceView. So the singleOrNull lookup for a SurfaceView returns null, the surface branch never runs, and isPreviewActive never becomes true. A TextureView only gets its SurfaceTexture from a hardware-accelerated draw. Robolectric never performs one, so the view's surfaceTextureListener is never told that a surface exists, the camera preview never starts, and no frame gets through to the decoder.

The fix is for the test to supply the surface itself. When a TextureView is present, has no surfaceTexture yet, and has a width above zero, I create a SurfaceTexture(0), set it on the view, and call the view's own surfaceTextureListener with onSurfaceTextureAvailable at the view's size. That goes through BarcodeView's real start-preview path instead of reaching into its internals. The surfaceTexture == null check makes this happen only once, even though the helper runs on every idle step. The !! on the listener is deliberate: if BarcodeView has not registered one, I want the test to fail loudly, not spin until it times out. I could force a SurfaceView instead, but that would mean changing how the production view is set up just to suit the test.

There is a second problem. The scanner's animations run forever, and with Robolectric's default frame callback delay the Choreographer keeps queueing new frames, so idling the main looper never finishes. Setting ShadowChoreographer.setPostFrameCallbackDelay(16) spaces frames one vsync apart, so idleUntil can make progress between them. I'll remove the ShadowLog redirect. I'll also change the periodic diagnostic line to print the texture's size and surfaceTexture, since the old surface variable no longer exists.

Not every case is fixed by this. After the failure card, the unknown-code test seems to leave the scanner stuck in Loading under Robolectric. Instead of keeping the whole class off, I'll put an @Ignore on that one test, anUnknownScannedCodeIsRefusedWithTheShopsReasonAndScanningGoesOn, with that reason and the same README P07 reference. I'll also add a println of resultInfoState and scannerState after the card hides, so the next person to look has something to start from. The README entry probably needs a look so it describes the narrower problem.

The tests that run again should confirm that a QR frame shown to the camera is decoded, goes through the voucher check just as a code typed in the dialog does, and ends with the sheet showing "Code: WILLKOMMEN10". The ignored test still holds the expected behaviour: after a refused code the card goes away, the state returns to ScanningState, the same fragment stays on screen, and the basket holds no voucher.